When a dilemma costs more cash than the player has, the loss is reduced so they keep 1 unit. But a player with 0 or negative cash actually gains money from a negative cash outcome. A loss should never add cash; with 1 or less, nothing should be lost.

In the CASH branch of DilemmaDialogFragment, a negative effect i is clamped when getCash() is less than -i, and i is set to -(cash - 1). That is right when the player has at least 1: with cash 10 and i = -25, i becomes -9. When cash is 0, the formula gives +1, and a negative balance gives an even larger positive value. The clamp meant to soften a penalty ends up paying the player. I am wrapping the result in Math.min(0, …) so the clamped value can never go above zero. I prefer this to adding a separate branch for low cash because it keeps the one-line clamp and states the rule directly: a loss can shrink to nothing but never flip sign. The (int) cast stays, probably because getCash() returns a wider type.

For cash of 1 and a loss larger than 1, the result is 0 either way. For 0 or below it is now 0, not a gain. Positive effects never enter the clamp. I am also updating the comment to describe the low-cash case. A test should check cash 10 with i = -25 (ends at 1), cash 1 with a loss larger than 1 (stays 1), and cash 0 and a negative balance, which must come out unchanged.